Several names in the photo grid code say something other than what the code does, which misleads anyone reading or calling it. The thumbnail composable takes a callback named `longPress`, but it is never tied to a long press: it drives a tap on the small "Editar" pencil button in the bottom-right corner. The series grid also keeps the parsed location in a variable whose name suggests it is already a Series. Please rename these so the names match the behaviour, with nothing changing at runtime.

Today `PhotoThumbnail` accepts an optional `longPress: (() -> Unit)?`. Its only use is as the `onClick` of a `clickable` Surface that holds the `Icons.Outlined.Edit` icon, and that Surface is drawn only when the callback is non-null and the photo is not pending. Long-press handling in this composable is a separate thing: the KDoc on `onDelete` says the long-press options appear only when there is a remoteId or a queued photo with a local file. So the name `longPress` wrongly suggests the edit action fires on a long press and muddles it with the delete menu. `MatrixGrid` passes `{ onCellClick(c, r) }` into it, and that callback is plainly the edit action.

I'll rename the parameter to `onEdit`, which follows the `onClick` and `onDelete` naming already used here, and update the null check and the `clickable(onClick = ...)` use inside the composable. The `MatrixGrid` call site uses a named argument, so it has to change along with it. Other callers elsewhere probably pass it by name as well, and they still need a look so the build does not break. Behaviour stays exactly the same: same condition, same icon, same padding and alignment.

In `SeriesGrid`, `locSeries` holds the result of `PhotoNaming.parse`, which can be any `PhotoLocation`, and it is cast with `as? PhotoLocation.Series` only when the badge is computed. Calling it `loc` avoids hinting that the type is already narrowed. The badge logic stays as is: the parsed index when the value is a Series, otherwise `idx + 1`. These are pure renames, so I don't need new tests. Existing UI tests that set the edit callback by name would need updating.